When fetching a foodshot summary for the image dialog fails, or there is no network, the observer registered on FoodData stays registered forever. It would then react to a later, unrelated FoodData delivery and post a stale or wrong summary, and it leaks. A failed or offline fetch should leave no observer behind, while still posting no summary.

Right now getFoodshotSummaryData registers an anonymous observer on FoodData.getInstance() before starting the GetFoodshotByGuidFactory fetch. According to its comment, the observer removes itself as its first step when a value is delivered, so it only cleans up on a delivery. The JSONResponseErrorHandler has empty onErrorResponse and onNoNetworkListener bodies. If the fetch fails, probably nothing is delivered, and the observer stays in the FoodData singleton. It holds the view model and the drawable, and it will fire on the next FoodData delivery from some other request.

I'll keep the observer in a local val so the error handler can refer to it, and call removeObserver in both callbacks. I'll keep registering before the fetch so a fast response can't be missed. Removing twice, in case a delivery and an error both happen, should be harmless, but I still need to check how removeObserver handles an observer that isn't registered. A test should trigger each error path and check that the observer is gone and that no summary is posted afterwards.